The home screen code does not read as ordinary Android code. The image slider's adapter, the Crashlytics user setup and the "coming soon" Snackbar all go through unclear class names and one-letter method calls, not the public AndroidX, Material and Firebase APIs. This makes the screen hard to read, hard to maintain and fragile whenever a library changes. The customer display id also goes by different names on different screens. The home screen should use the standard library calls, and every screen should read the customer display id under one consistent name, with behaviour unchanged.

Today the home fragment parses `customer_details` into a `CustomerDetails` and stores `customer_display_id` in a field called `displayId`. It then tags crash reports with that id. To do so it takes an instance from `e.j.d.r.i_2.a()`, walks into `crashlytics.a.f` to get a controller, and writes `userMetadata.a` directly from `userMetadata.b.b(userId)`. It then posts a runnable built from `e.j.d.r.j.j.y` onto `controller.e_4`. The user name goes through `e.j.d.r.i_2.a().d("user_name", ...)`. The slider adapter extends `b.a0.a.a_2`. The broadband tile calls `.m()` on a Snackbar. None of these names says what it does, and every library update can break them.

The fix is to write each of these against the public API it stands for. For the pager adapter that is `PagerAdapter`. For the Snackbar it is `show()`. For Crashlytics it is `FirebaseCrashlytics.getInstance()`, with `setUserId(userId)` for the identity and `setCustomKey("user_name", firstName + " " + lastName)` for the name. I could try to keep the controller walk and only rename the fields around it. But the public calls exist for exactly this job, and the metadata and background-submission steps are the SDK's own business. So I will drop the walk entirely instead of rebuilding it. The key name `user_name` and the first name, space, last name format stay as they are, so existing crash dashboards keep grouping the same way.

The id field needs the same cleanup. The home fragment calls it `displayId`. The reports menu reads `userId`, and the money transfer screen reads `userToken`. All three feed the same "starts with DT or MD" gate. I will name the field `customerDisplayId` everywhere, since it is populated from `customer_display_id`. That means renaming it in `CustomerDetails` and updating each screen that reads it. The other screens that read the old names still need a look, because any that are missed will fail to compile. The home fragment also uses `ApiUrls.angelBrokingUrl` for the broking link, so I will make sure `app.api.ApiUrls` is imported here.

Some behaviour must stay exactly as it is. The prefix checks are case-sensitive `startsWith("DT")` or `startsWith("MD")`. They decide whether the fragment defers `loadServices` until `onAccessFlags` through `ProfileFlagsLoader`, or builds the grids right away. They also decide whether the member registration tile appears. The fund transfer tile additionally needs `isCredit || isDebit`, and those flags are only set in `onAccessFlags`. `customerDisplayId` comes from `getString`, which throws when the key is missing, so it is non-null whenever the profile is built. Email stays the only optional field.

The slider adapter's own logic does not change. Each page is still a bare ImageView that also serves as its key object. Only the base class gets a readable name. I will check that its overrides line up with `PagerAdapter`'s method names, because the old base class probably used short method names that the overrides matched.

A test should check several things. After the profile response is handled, Crashlytics receives the customer display id as its user id and `user_name` as first name, a single space, then last name. Ids starting with "DT" or "MD" trigger the access-flag load and show member registration. Other ids build the grids immediately and never show the fund transfer tile. Tapping broadband shows the coming-soon Snackbar. The slider should also be checked to still page through its bitmaps.